Our view-binding code is full of redundant casts. Examples are casting binding.editText to AppCompatEditText, binding.errorMessage to TextView, and DataBindingUtil.inflate results to their binding type. The fields and calls are already typed, so the casts add noise and hide the real types. Remove them without changing behaviour.

In the rename click listener, the code reads binding.editText and binding.errorMessage through explicit casts to AppCompatEditText and TextView. The binding object is constructed with exactly those types, as the DialogRenameVideoBinding constructor call in the multi-action observer suggests. The casts are probably no-ops. Dropping them leaves the empty-text check, the clearing of pendingVideoName and the hiding of the error message as they are. The same pattern appears in the editor show listener, in the observer's ViewBindings.findChildViewById and DataBindingUtil.inflate calls, and in the Wi-Fi device adapter's binding.root and binding.name uses. I am cleaning those up together.

The one thing to check before removing a cast is that the declared type of the field, or the generic return type, really matches. Otherwise the change either fails to compile or quietly shifts overload resolution. For findChildViewById and inflate, I am relying on their generic return types being inferred from the assignment target. That still needs confirming against the library signatures. The casts on the LinearLayout root and on WifiP2pDevice, where the source type is broader, stay.

Nothing here should change at runtime. A compile plus the existing rename dialog behaviour, with an empty name keeping the dialog open and the error hidden, is enough to confirm it.